The watch-from action still gets the current device through the old app context and casts it to the old device type. The rest of the codebase is moving to one core entry point and a single device model. This action should follow the same path, so it keeps compiling and acts the same when the old accessors go away.

In WatchFromActionImpl, the branch that detaches mSelectedItemDelegate from the provider item then fetches the current device. It does so through AppContext.getInstance().getDeviceManager().getCurrentDevice() and casts the result to Device3. Related classes are being moved to CoreImpl and to AppGlobalModel as the single device type. Examples are SourceIconModelImpl.getDevice, StatusMessageModelImpl.mDevice and WatchFromCatchupActionImpl.mDeviceInternal. Leaving this action on the old accessor and the old type would tie it to types that are being retired.

The smallest fix is to swap the entry point to CoreImpl.getInstance() and the cast to AppGlobalModel, and keep the local name device3. The surrounding logic stays untouched: the forUi calculation against WATCH_FROM_PROVIDER_ON_DEVICE and the partner-info lookup. Whatever methods the code calls on device3 afterwards probably need to exist on AppGlobalModel. I still need to check that, along with any remaining Device3 imports. A test should cover selecting a provider both on-device and off-device. It should confirm that the same partner info comes back and that the delegate is detached.